The avatar session no longer builds against the code around it. The SEI payload type it receives has been renamed, and its fields have changed: the expression now comes as `expression` and the last value is `loop` rather than `progress`. On top of that, `AvatarPresenter`, `LiveRoomBottomComponent` and `LiveRoomFragment` read the session's flows and trigger its updates under names it does not offer. The session needs to accept the current SEI type and expose what those callers use, under the names they use. It must also be able to report whether the room is in avatar play mode, so the live room can compile and run again.

Right now `AvatarSession` imports `AvatarSEIData`. `onReceiveAvatarSEIMessage` builds an `AvatarSeiUiState` from `expressionJson` and `progress`. The neighbouring `LiveAvatarSession` already reads `avatarSEIData.expression` and `avatarSEIData.loop` and passes `loop` as the last state value. So I switch the import to `AvatarSeiData`, parse `expression` through `ZegoExpression.jsonToExpression`, and pass `loop` in the last position. The constructor call here stays positional. `LiveAvatarSession` now names the second and third arguments `avatarExpression` and `avatarAction`. I still need to check that the parameter order of `AvatarSeiUiState` matches what I pass.

The callers want specific names. One set of names delegates to flows and states the session already has: `showAnimateFlow`, `relationUpdateFlow`, `motionSeiFlow`, `ktvControlShowUiStateFlow`, and the accessors `r0`, `s0`, `p0`, `y0`. Another set delegates to actions it already has: `updateSession`, `onMicListChanged`, `onPlayWayChanged`. The short `r0`-style names are unclear, but the callers use them, so I match them. `SocialSession` takes the same approach with its presenter.

I could rename the existing members instead. Those members, such as `micSoundFlow`, `avatarSeiFlow`, `dispatchFollowStateChange1` and `updateAvatarViewUiState`, are probably referenced inside the session and elsewhere. Thin forwarding getters and functions keep every existing use intact and put all the caller-facing names in one place.

The public `isAvatarPlayWay()` takes no arguments and returns `isAvatarMode()`. That in turn calls `isAvatarPlayWay` with the current play way type. Because that call passes one argument, it resolves to the one-argument version and does not recurse into the new function. I'll double-check that overload resolution holds. The null case, where `playWayTypeLiveData` has no value, is left to the existing one-argument check.

Both `updateSession` and `onMicListChanged` are declared to return `Job`, so the underlying functions must return one. Callers that ignore the result are unaffected.

A test should feed an `AvatarSeiData` with a non-empty user id. It should check that the emitted state carries the parsed expression, the action, the motion and the `loop` value. With an empty or null user id, nothing should be emitted. The test should also confirm that each alias returns the same flow instance as its backing property. Finally, `isAvatarPlayWay()` should follow the play way type as it changes.